Local push notifications collide when different type and UID pairs add up to the same number. For example, registering (1, 2) and then (2, 1) leaves only one alarm, and removing one pair can cancel the other. Re-registering the same pair also keeps the old title and body instead of the new text. Each pair should hold exactly one alarm carrying its most recent text.

Right now Register and Remove both build the PendingIntent with request code arg_Type + arg_UID and flags 0. A sum is not unique to its pair, so (1, 2) and (2, 1) resolve to the same PendingIntent. The later Register replaces the earlier alarm, and Remove(2, 1) would cancel the (1, 2) alarm. Separately, flag 0 reuses an existing matching PendingIntent together with its old extras. Re-registering a pair with a new title and body therefore still fires with the stale text, because extras play no part in matching.

I'll encode the pair as arg_UID * 1000 + arg_Type. That stays distinct as long as the type is between 0 and 999, and I'll note that bound in the comment. Register gets FLAG_UPDATE_CURRENT so the new Title and Body replace the saved ones. Remove has to compute the same request code, or cancel matches nothing. It can keep flag 0, since it only needs a matching intent. Very large UIDs could overflow int, which probably needs a look against real UID ranges.

The test should register (1, 2) twice with different text and then register (2, 1). It should expect two alarms. After Remove(2, 1), exactly one alarm should remain, and its Title should be the newer one.